The freeze-pane tracker in the Calc editor no longer compiles. The selection tracker and editor activity APIs it calls have been renamed or reshaped, and the surrounding code is being moved to the same names. The tracker still refers to the old ones: the activity's handler container, the touch-point reset, touch processing, the tracking check, the multi-selection field, and the two target setters. It should build against the current APIs. Dismissing, resetting, touch handling and multi-select toggling should behave as they did before.

Today FreezePaneTracker reaches into CalcEditorActivity through ensureHandler() to get the overlay layout it removes itself from in dismiss(). It clears the selection by calling setTouchPoint(-1, -1) and hands touches to processTouch. It decides whether to show or hide the tracker view with isTracking(). It writes multiSelectionByContextMenu directly and sets targets through selectShapes and setTargetShapes. Those members are changing across the project. ToggleSelectionModeAction now reads selectionTracker.multiSelectMode and getHasFrozenRanges(), and the scribble pad uses getZoom and frozenRowCount. This file has to move with them or the build breaks.

I'll map each call to its counterpart. getSheetOverlayLayout() still returns a CalcSheetOverlayerLayout, so removeView(this) is unchanged. resetTracker() replaces the sentinel touch point. I'll keep the comment saying the x and y arguments are ignored, since that is still true. dispatchTouch replaces processTouch and isDragging replaces isTracking. Writing multiSelectMode keeps the toggle in ToggleSelectionModeAction consistent, because it reads the same field it negates. setTargetQuietly is probably the non-notifying form of the old selectShapes, and setTarget is the plain setter. I need to confirm in the tracker class that these match the old semantics, not only the names.

The trackerVisible bookkeeping stays as it is. The view is shown once when a handled touch starts dragging and hidden once dragging ends. A test should cover that. Drive a down/move/up sequence and assert the tracker view is enabled exactly once and disabled afterwards. Check that resetSelection leaves no stale touch point. Check that toggling multi-select through the context menu flips the same flag that ToggleSelectionModeAction reads. Check that dismiss() removes the view from the overlay layout.